The parcel writer takes three caches as constructor arguments and hands them to its base class. Those caches are typed as a custom `Encoder` class rather than a plain map. This ties the writer to that bespoke type. The writer should use a standard keyed map for these caches, so it interoperates with the rest of the serialization code.

Today `ParcelWriter` holds a `Parcel` and positions (start, end, a prefix). It forwards three cache objects, `cf1`, `cf2` and `cf3`, to `BaseWriter` through `super`. The convenience constructor builds three fresh `Encoder` instances for these. The need is for these caches to be ordinary maps. The obvious choice is androidx's `ArrayMap`, which is compact and suited to small lookup tables. I will switch the parameter types and the defaults to `ArrayMap` and add the import. I will leave the raw type as it is for now rather than invent generic key and value types I haven't confirmed.

This only compiles if `BaseWriter`'s constructor also accepts `ArrayMap`, so that class needs a look and a change. So does any other caller that builds a `ParcelWriter`, or a sibling writer or reader, with `Encoder` arguments. Whatever code reads these caches probably uses `Encoder`-specific methods and must move to the map API. A round-trip test should check that writing and then reading a parcel still gives back equal values. It should also check that the three caches are separate instances when the single-argument constructor is used.